Tidy two spots in the prayer-times fragment where a value is put into a throwaway local and used once on the next line. This happens with the parsed server date's millisecond value and with the sub-locality and locality strings in the location label. Inlining them should make the code easier to read, with no change to what the user sees.

In the date block, the string from the server is parsed with a "dd-MM-yyyy" SimpleDateFormat. Its getTime() goes into lTemp, which is only used to build the Timestamp t that gets formatted for display. In the geocoder block, the sub-locality and locality branches each copy the address field into a local called temp and then pass temp to txt_location.setText. The locality branch also assigns city from a separate getLocality() call. None of these locals is read anywhere else, so each one is noise. I'll pass the expression straight to where it is used: frm.parse(date).getTime() into the Timestamp constructor, and addresses.get(0).getSubLocality() or getLocality() into setText.

This is purely a readability change. The parse can still throw in the same place, and any surrounding error handling stays as it is. The fallback order of sub-locality, then locality, then country is untouched. City is still set only in the locality branch and country only in the country branch. Calling getLocality() twice returns the same value, so there's no difference in what ends up on screen. I won't merge or rename city or country here. No other code needs to change. A test, if one exists, should only confirm that the formatted date and the location label come out the same for each fallback case.